The presenter that deletes a family member subclasses a mystery type, `io.reactivex.i.b`, as its observer. Other presenters, activities and the weight sync manager do the same. Readers can't tell what the base class is, and it does not match RxJava's public API. These subscribers should extend RxJava's standard, documented observer type.

Right now `delFamilyMember` builds an anonymous subclass of `b<Response<ResultEntity>>`, imported from `io.reactivex.i`. It overrides `onComplete` and presumably `onNext` and `onError`, then subscribes it to the Retrofit call. It's unclear what that short name really refers to. From the method set it probably behaves like RxJava's `DisposableObserver`, so I'll swap the import and the declared and instantiated type to `io.reactivex.observers.DisposableObserver`. That keeps the anonymous-class shape and leaves every callback body unchanged.

The same rename has to reach every other user of `io.reactivex.i.b` so nothing still imports it. That covers the login, register, about, new-user and verification presenters, `AddUserPresenter`, `DelUserActivity` and `WeightSyncManager`. I still need a project-wide search for any remaining references. If the old type differs at all in disposal or `onStart` behaviour, that is the edge case to check. A test should confirm that `delFamilyMember` still invokes the `DelUserListener` callbacks for success, non-2xx and error responses as before.